The capacity screen crashes when the fleet capacity request succeeds but returns no capacity items. Instead, an empty result should leave the available and total capacity numbers as they are, so users can keep using the screen without it crashing.

In `onSuccess` of the `getFleetCapacity` callback, the code calls `getCapacityItems().get(0)`, casts the item to `CapacityDataItem`, and writes `getAvailableCapacity()` and `getTotalCapacity()` into `availableCapacityView` and `totalCapacityView`. Only the first item is ever shown. The existing comment already admits that an empty list throws. A successful response with an empty list is probably valid from the server, so the fix belongs here on the client.

I'll return early when the list is empty, so the two text views keep whatever they last showed. Clearing them or showing zeros would also stop the crash. But a zero could be read as real capacity data, so I leave the numbers in place and update the comment to say so. I'm not sure whether `getCapacityItems()` can return null. I need to check how `CapacityResponse` builds that list before relying on `isEmpty()`. A test should run `onSuccess` with an empty list, expect no exception, and expect the views to keep their previous text. A second test should check that a non-empty list still fills both views from the first item.